The data-binding classes compare and notify with bare integer literals. The chat screen's binding, BuyerSellerChatBinding, uses 147 for the view-model variable and 0 for "any change" on observed LiveData fields. Several sibling bindings do the same, and one also uses 76 and 77. Nothing connects these numbers to the generated BR id table. If that table is regenerated and the ids shift, setVariable silently rejects the view model and change callbacks stop marking the binding dirty. The bindings should refer to the ids by their BR names so they stay correct when the table changes.

Today BuyerSellerChatBinding's change handler covers local fields 0, 1 and 2 plus a final fallthrough case. Each branch casts the observed object to LiveData and returns false unless fieldId equals 0. After that check it sets a dirty bit under a lock. setVariable accepts only variable id 147 and routes it to setViewModel. setViewModel sets dirty flag 16, calls notifyPropertyChanged(147) and requests a rebind. The numbers are correct only because they happen to match the current BR assignments. That coupling is invisible, so a regenerated BR with a different viewModel index would break binding without any compile error.

I'm replacing the literal 0 with BR._all and 147 with BR.viewModel. I'm not adding local named constants, because a private constant would just copy the number and keep the same drift risk. Only BR is the single source of truth. Both setVariable and the notify call in setViewModel must use BR.viewModel. Comments elsewhere say the two ids have to agree, and tying both to one symbol keeps them in step. The dirty-flag bit values and the local field indices 0 to 2 are not BR ids, so they stay numeric.

The same substitution has to go into the sibling bindings, including the 76 and 77 ids in the alerts settings box. Other bindings in the project probably carry the same literals and still need a look. A test should check three things. First, setVariable(BR.viewModel, model) returns true and rejects any other id. Second, setViewModel notifies with BR.viewModel. Third, a LiveData change reported with BR._all marks the binding dirty while other field ids do not.